The data-binding implementation classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. In the user profile binding this happens for bio, rating, picture URL, user name, email, WeCare ID and the loading flag. The same pattern appears across many other bindings. The number carries meaning ("the whole observable changed"), but the code does not say so. The wanted outcome is that every such check names the whole-object change id through the library's BR constant. The check should read clearly and stay in line with how the BR ids are defined.

Each onChangeViewModel… method in the user profile binding handles one observable: several ObservableField<String> properties, an ObservableField<Float> for rating, and an ObservableBoolean for isLoading. Each method starts by returning false when fieldId is not 0. Otherwise it enters a synchronized block, which probably sets that property's dirty bit, and then returns true so that another binding pass is scheduled. The comment above these methods already says that other property ids are ignored. Nothing in the code ties the literal 0 to the idea of "all properties changed." That meaning exists only in comments in some sibling classes, and this file has no such comment at the check itself.

The fix is to compare against BR._all, the data-binding constant for a change to the whole value. The obvious alternative is to keep the 0 and add a comment next to each check. I don't want that. The comments in the other bindings already phrase the idea in several different ways, and a literal can silently drift away from what BR defines. Referring to the constant states the intent directly and follows whatever value BR assigns. I am keeping the early-return structure of each method as it is. Only the operand changes, so the rest of each method stays as it was.

This is not limited to one file. Other bindings use the same check, some in the form fieldId == 0 with the dirty-flag block inside it. ItemUserSubServiceBindingImpl also combines it with localFieldId > 1 in onFieldChange. All of them should switch to BR._all together, and BR needs to be resolvable from each class. That probably means the generated BR in the app's package, which I should confirm. Some comments still say "field id 0", and those may be worth rewording. For tests, I would pin down that set() on each observable (for example viewModel.isLoading or userName) still invalidates the binding and updates its view. A notification carrying a specific property id other than BR._all should still be ignored by these handlers.